Users can sign in and reset their password with either a username or an email address, but our account tests only ever use the username "demo". We want coverage for the email path. A wrong password typed with "demo@example.com" should show "Wrong username or password" and stay on the login screen. The right password should log in and store a token, and the More tab should then show the username "demo", not the email. A password reset requested for that email should report success.

Right now the j52 test logs in as the plain username with "wrong" and then "demo123". It checks for the error dialog, then MatchesFragment, then a non-empty SHARED_PREFERENCE_TOKEN. The j54 test types "demo" into editTextEmailOrUsername on the forgot-password screen. So the email path is never exercised, even though the field name says it is accepted. I still need to confirm that login and reset really resolve an email to the account in the app and in the test backend. If they don't, those are the places to fix.

I pass user = "demo@example.com" to the logIn helper on both attempts rather than writing a separate test. That keeps the error-then-success sequence in one place. After the successful login I switch to the More tab and check that the R.id.login TextView reads "demo". This pins down the real risk: the app showing whatever string was typed instead of the account's username. The reset test just swaps in the email. Both test names change so they say it is the email case.